The rating prompt helper uses bare literals where Android platform constants exist. It passes 0 as the shared-preferences mode, 1 as the window feature for the dialog, and the raw "android.intent.action.VIEW" string for the store intent. The "every fifth launch" check also adds a meaningless "+ 0" to the first-launch timestamp. This hides intent for anyone reading the code. I'd like the code to say what it means, with no change in behavior.

In AppRater today, showIfDue opens the "appraterpcso_octoboy" preferences with mode 0, and that value equals Context.MODE_PRIVATE. showDialog calls requestWindowFeature(1), and 1 is the value of Window.FEATURE_NO_TITLE, so the dialog is built without a title bar. The store link is built from the literal action string, which is exactly the value of Intent.ACTION_VIEW. In each case I swap the literal for the named constant. The values are identical, so behavior should not change. The only supporting change is an import of android.view.Window. Intent and Context are already imported.

The launch check compares System.currentTimeMillis() against date_firstLaunch + 0. Dropping the "+ 0" gives the same comparison. It was probably a leftover placeholder for a delay. I am not adding a real delay or rewording the comment, because that would change when the dialog appears, and this work is about readability only. The preferences file name stays as is, so counts users already have stored are kept. A useful test is that the launch count still triggers the dialog when it is a multiple of five, and that the dialog still shows no title. A manual check should confirm the market intent still resolves. No other code is affected.